Two paths in the main screen have no test coverage. The first is an owner's order alert from the watch, which should open the requests page of the owner's own "self" portal on the central nexus and show no error notice. The second is the "renew" action, which should open the account renewal page in the user's browser. Both flows can break silently without tests, so we want tests that lock in each behaviour.

MainActivityTest already covers the expiry case, where the model carries the renewal message and no sections. Nothing checks what happens when the user acts on that message, or when an alert intent targets the requests page. For the alert, I set up a real owner account through the StandIns "Accounts" "open" call and save its nexus. I then activate the central nexus with the identity "sub|self" and deliver a new intent through the controller. Its action is "open." followed by a 64-character token, its path extra is Nexus.REQUESTS and its identity extra is that same "sub|self". The test waits until animaScreen() reports "nexus" and asserts that the notice is empty. An empty notice matters because a wrong identity or an unresolved portal would probably show up there rather than as a crash. Delivering the intent with newIntent, not at launch, also covers the case where the app is already running.

For renewal, Robolectric will not report a started activity for a VIEW intent unless something resolves it. So I register a fake exported browser that handles https with the BROWSABLE category, and then I call go("renew"). The test asserts that go returns true and that the next started activity's data is exactly AccountExpiry.URL. Asserting the URL, and not just that some activity started, pins the link itself.